Events created through the date-check flow lose their kind. CreateEventFragment saves a description of the form "<kind> - <text>", but when a user starts from a free slot on the date-check screen and goes through the location step, the kind they picked never reaches the confirmation screen. The saved description is then only the raw text. Events made from either entry point should carry the kind the same way, so that anything reading the description sees one consistent form.

Right now LocationCheckFragment.getInstance takes a title, address, start and end Date. After the name and description checks pass, the fragment passes the bare description to ConfirmEventFragment. CreateEventFromCheckFragment has the kind available, but it has nowhere to pass it. The kind is dropped at this hop, so the description is stored without the "<kind value> - " prefix that CreateEventFragment writes.

I will add a CreateEventFragment.EventKind parameter to getInstance, placed right after the title. I will store it in a field through a setter, following the pattern of setAddress and the date setters. When moving to ConfirmEventFragment, I will build the description as kind.getValue() + " - " + desc. An alternative is to let ConfirmEventFragment take the kind and do the formatting. That would change its signature for every caller, and CreateEventFragment probably calls it with an already-prefixed description, so I keep the formatting where the kind arrives. A comment will explain that the format mirrors CreateEventFragment.

The one caller I know of, CreateEventFromCheckFragment, has to pass its kind. Its header comment and inline comment need to mention the kind too. I still need to check for any other callers of getInstance. If kind were null, the call to getValue would throw, so every caller must supply a kind. The empty-description check still runs first, so the prefix is never attached to an empty string. A test should confirm that a chosen kind and a typed description reach ConfirmEventFragment as exactly "<value> - <text>", and that an empty description is still rejected before any navigation happens.